The code reaches shared services and screen dimensions through several inconsistent paths: different packages for ScreenSize and ServiceLocator, and different accessor names such as getInjector() and instance(). The call sites should converge on one canonical location and one accessor, so the project compiles against a single service API.

LightStreakGroup already imports ServiceLocator from app.core but still imports ScreenSize from app.view. In buildChildren it fetches GameAssets through ServiceLocator.getInjector(). Elsewhere, screens and dialogs variously call instance() or getInjector() and import ScreenSize from display. As these packages are consolidated under app.core with a single get() accessor, the old import and accessor here probably stop resolving. So I point the ScreenSize import at app.core and swap getInjector() for get().

Behaviour should not change. It is still the same GameAssets lookup followed by the skin and the "pack/stuff.atlas" load. I am not adding a compatibility alias for getInjector(), because that would keep two spellings alive, which is what is being cleaned up. Every other caller of the removed names has to move in the same sweep, so a project-wide search for getInjector, instance() and the old ScreenSize packages is still needed. A compile of the whole project is the real check. A light test could confirm that buildChildren still builds its children with the GameAssets registered in the locator.